Reading HttpHeadersImpl is harder than it needs to be because of confusing names. In getAcceptableLanguages, the raw Header is called acceptLanguage while the parsed AcceptLanguage object is called acceptLanguages, so the two are easy to mix up. Elsewhere a header array is stored in a throwaway local only to be looped over. I want these spots made clearer without any change in behaviour.

In getAcceptableLanguages the Header returned by headers.getHeader("Accept-Language") is stored as acceptLanguage, and the result of AcceptLanguage.valueOf is stored as acceptLanguages. The plural name sits on a single parsed object, and the singular name sits on the raw header. I will rename the raw value to header and the parsed value to acceptLanguage. That way each name matches its type, and the acceptableLanguages field stays the only plural. In the method that builds the CaseInsensitiveMultivaluedMap, the local aheaders is used only once. I will loop over headers.getHeaders() directly and drop the local.

Nothing about behaviour moves. The null check still sets an empty LinkedList, the trace message still prints the same header, and the result is still cached in acceptableLanguages. The loop visits the same array in the same order, with the same try around getParts. I considered also changing the type of the cached list or its caching, but that goes past cleanup and is out of scope. The existing tests for the Accept-Language parsing and for the header-map building should pass unchanged. No new test is needed.